The desktop widget base provider still relies on a helper with an unclear name (j_2 from package b9) to format widget ids, and on the engine's older flutterMain accessor. It should use standard Kotlin and the engine's current accessor so widget updates keep building, keep working and can be tested.

In the update path, the provider first checks that `ids` is non-null and non-empty. It then builds a start-update message that formats `ids` through `j_2.w`. After that it launches on `MainScope`, fetches the Dart side from `WTFlutterEngine`, and calls `syncWidget(styleId)` only if that is not null. I drop the `b9.j_2` import and use `ids.contentToString()`, which probably gives the same bracketed list. I spell the guard as `ids != null && ids.isNotEmpty()`. It has the same meaning and smart-casts `ids` for the later use.

The engine call becomes `WTFlutterEngine.getFlutterMain()`, which the new tests also mention. Their comments say it polls every 50 ms until Dart is ready, so the async launch is still needed. A null result still means no widget is touched. Every other caller of the old accessor still needs a look. A test should pin two things. After Dart signals ready, an update with ids reaches `syncWidget` for this `styleId`. A null or empty `ids` starts nothing.